The bitmap font draws text wrongly in several ways. Every glyph is followed by a stray system-font string of the character, drawn at the top-left corner. Text drawn with anchor 0 is handled unlike Graphics, which treats 0 as TOP | LEFT. Measured widths do not match what is drawn for spaces, so centred and right-aligned labels shift. Loading the font data can come up short when the stream returns less than the whole resource at once. Labels such as the sound prompt's "YES(#)" and "NO(*)" should appear exactly as intended, with the font's glyphs only.

Today the loader sizes its buffer from is.available() and makes a single is.read(bits), ignoring the count returned. Neither call promises the whole resource, so the glyph data can be truncated and the font silently broken. I'll read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1, then take toByteArray(). The existing catch and close handling can stay as they are.

In drawGlyphs, each glyph is drawn correctly and then followed by g.drawString("" + char0, 0, 0, ...). That is leftover debug output and simply has to go. In the anchor switch, 0 is not a case, so a caller passing 0 probably falls into whatever the default does. I'll make 0 share the LEFT | TOP case, matching Graphics. The empty catch for IllegalArgumentException hides exactly this kind of problem, so I'll print its stack trace. I'll leave the NullPointerException catch untouched. In measureWidth a space counts as 3 + spacing, but the comment I'm adding says drawGlyphs advances 5 over a space. I'll use 5 so measured and drawn widths agree, and the HCENTER and RIGHT offsets come out right. It is worth checking once more that drawGlyphs really moves 5 for a space.

The test should paint the sound prompt with a recording Graphics that turns each clipped drawImage of the font's image back into a character, via the glyph table's x and y offsets. It should also append anything drawn with drawString. The recorded text should be exactly "YES(#)NO(*)". Any stray debug string, or a missing glyph, would break that equality.